The friend-request loader casts the API response body to the result type by hand, even though the call already returns that type. The cast is redundant and the compiler warns about it. Only that one import exists to support it. Remove the noise so the code relies on the API's declared type, with behaviour left the same.

Right now `getFriendRequestListBody` calls `UsersManager.api.getFriendRequestList().execute().body()` and then casts the result with `as FriendRequestResult?`. The only reason for the import of `com.calvoto.android.rank.response.FriendRequestResult` is that cast. `body()` on a typed call is already nullable, so the cast adds nothing. The code then chains `result?.results?.result?.friendRequest`, which should resolve fine without it, assuming the API method really declares `FriendRequestResult` as its body type. I should confirm that in the API interface before dropping the cast, because if it returns something looser the property chain would stop compiling.

The fix is to remove the cast and the now-unused import and leave everything else alone. The null handling stays as it is: a null body still falls through the safe calls. The try block and the `joinReceivedFriendList.postValue` side effect are untouched. No new test is really needed. If I add one, it should check that a body with a receive list posts that list and that a null body returns null.